Payment status polling has three problems. A payment the server keeps reporting as "processing" is polled forever, because each alarm-driven restart begins counting replies from zero. The service keeps running after every transaction is finished. When a second payment's notification appears after an earlier one, tapping it opens the earlier payment's status. Polling should give up after its reply limit, the service should stop when nothing is left to poll, and each notification should open its own payment's status.

Right now `checkPaymentStatus` always puts a fresh `OrderStatus` into `mTransactionMap` for the transaction id. When the alarm restarts the service for a transaction that is already being tracked, its reply count is thrown away, so the give-up limit is never reached. I keep the existing entry when the id is already in the map and create one only when it is missing. Replacing the entry and copying the old count across would also work, but it is more code for the same result. One side effect is that an `orderType` passed on a later start for the same id is ignored. That should be harmless, since it is the same transaction. In the handler, once an entry has been removed and the map is empty, I call `stopSelf()` so the service does not linger with nothing to do.

The notification is built with `PendingIntent.getActivity(this, 0, notificationIntent, 0)`. With flags 0, a matching existing PendingIntent keeps the extras it was first created with, so a rejected payment's notification still carries the earlier paid status. Passing `FLAG_UPDATE_CURRENT` writes the new extras into it. Tests should check two things: after the limit number of "processing" replies across repeated starts, no alarm is left scheduled; and after a paid notification followed by a rejection, the notification's intent carries the rejected status.